The app's helpers for the download folder path and the online check live on a class in the `com.grack.nanojson` package, named `JsonWriter`. That is confusing: they have nothing to do with JSON, and readers expect nanojson's class. Move these app helpers into the app's own utils package. Callers and tests should get the same path as before.

Right now several classes call `JsonWriter.outputPath(context)` to get the download folder. These include `TotuorialActivity`, `DownloadManagerActivity`, `ScanningFolderAsync` and the Robolectric tests (`DownloadTest`, `PlayerTest`, `LibraryTest`). `DownloadManagerActivity` also calls `JsonWriter.isOnline` before it shows an ad on cancel. These are app concerns sitting on a class named after a JSON library. I plan to put them on a utils class in `com.renmetix.freemusicdownloader.utils`, next to `PreferenceUtils` and `AdsUtils`, and point every caller at it. I'm choosing a move over a delegating shim left in `JsonWriter`. A shim would keep the misleading name alive, and it would need its own cleanup later.

In this test file, the `out(title)` helper and the tutorial path assertion switch to the new class. The nanojson import is replaced by the utils import, and nothing else in the file changes. Behaviour has to stay identical. `TotuorialActivity` matches the folder by exact string equality, so the moved `outputPath` must return exactly the same string, with no trailing separator and no change in case. The existing assertions do not pin this down: the tutorial's `tvPath` text, the folder extra's path in `LibraryTest`, and the download file locations all compare against `outputPath` itself. I still need to check that no other callers of the old helpers remain, and that nanojson's real `JsonWriter` still works wherever the app writes JSON.